PremiumDialogRoute imports its serializer and lazy helpers from short, unclear packages such as E3, bd, gd and lb. It should use the real kotlinx.serialization and kotlin types and the app's navigation factory, so the route reads clearly and matches the other renamed files.

Today PremiumDialogRoute builds its cached serializer with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, passing a SerializerFactory with the index 18. All of these come from unclear packages: E3, bd, gd and lb. KSerializer and Serializable also come from bd. PremiumDialogRouteBase has the same pattern with index 14. It makes sense to move both files in one pass so they import from the same places. I plan to point the imports at kotlinx.serialization for KSerializer and Serializable, at kotlin for LazyKt, Lazy and LazyThreadSafetyMode, and at app.navigation.DestinationFactory in place of SerializerFactory.

The integer argument stays 18 here and 14 in the base class. The PUBLICATION mode stays as well, so behaviour should not change; only names change. I still need to check that DestinationFactory exists with an int constructor and keeps the same meaning for those indices. I also need to check that nothing else still refers to E3.SerializerFactory. A test should confirm that the route still serializes, that it resolves to INSTANCE, and that the base and subclass serializers stay distinct.